Some local variable names in the database helper class are confusing and make the code hard to read. In the method that loads every row of saved login credentials, the list of users is called `user` while each single record is called `moovemt`, and the query string has a garbled name. In the notice-insert path, the writable database handle is called `mdbHelp`, as if it were a helper rather than a database. Please give these locals clear, accurate names so the code reads correctly, without changing what any of it does.

Right now getAllUser builds a List<User> named `user`, stores its query in `selectAllerymatch`, and inside the cursor loop creates a User named `moovemt`. It fills that User from the id, userID, password, name, token, phoneNumber and userEmail columns, then appends it with `user.add(moovemt)` and finally returns `user`. The singular name on the list and its plural role are backwards, and `moovemt` tells a reader nothing, so it's easy to misread which variable is the collection. Further down, in the branch where cursor.getCount() == 0, a writable SQLiteDatabase called `mdbHelp` inserts a noticeID/noticeStudentID row into "notices" and is then closed. That name makes it look like the helper object itself.

I'm keeping this purely as renames. The list becomes `users`, the per-row object becomes `user`, the query string becomes `query`, and the notice handle becomes `database`. I'm not pulling the column-reading code into a shared method or reworking the cursor handling, even though that would be tempting. Doing so would change behaviour and widen the review, and the request is about readability only. The Log.e line and the "SELECT *  FROM loginCredentials" text stay exactly as they are.

The one real hazard is shadowing. Once the per-row variable is named `user`, every reference to the list inside the loop has to use `users`, or `users.add(user)` could end up adding to the wrong thing. The same goes for the return statement. In the notice method, both the insert call and the close call have to move to `database`. If one is missed, the code either won't compile or will point at the wrong name. All of these are locals, so nothing outside the methods needs updating, but I'll still look over the rest of the class to make sure no other name collides with them.

No new tests are strictly required. A useful check is that getAllUser still returns one User per row with all seven fields populated. It's also worth confirming that inserting a notice for an unseen noticeID still writes exactly one row to "notices".